The listener that runs when the search screen's animation ends no longer builds against the current navigation and analytics code. Navigator has moved to another package, and the logger's screen call has changed. The screen-view event for the selected bottom-navigation tab must still be logged with the right name.

Today the listener imports Navigator from app.nav. When it finishes, it reads the selected item id from binding.bottomNav and looks that id up in NavigationEvents.navigationIdToName. It passes the name to tracker.logger.logScreen. Navigator now lives in the navigation package, and the logger's method is now logScreenView. So I am changing the import and the call rather than adding a shim under the old names. A shim would keep two paths for the same event. The lookup map probably no longer has a typed value, so get no longer returns a String. An explicit (String) cast keeps the local typed. If the id has no entry, get returns null, and casting null is harmless. The null then goes to logScreenView as before, so I should check how that method treats a null name.

Other callers of the old Navigator package or of logScreen probably need the same update, so I should search the project for them. A test should select a bottom-nav item, end the animation, and check that logScreenView receives the name the map gives for that id. The "type" extra handling after this step stays as it is.